Several fragments have method and parameter names that mislead. InfoFragment sets its info text through a method named onReasonSelected, and the onStartLoad flag is called aFirstClick, which suggests a click instead of a first load. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In InfoFragment, onReasonSelected does only one thing: it fills infoText with getString(R.string.info_1, aText). No reason is being selected. The name looks borrowed from a selection callback and now hides what the method does. I want it named for its job, setInfoText. It is public, so other code may call it under the old name, and I still need to search the project for callers before I rename. The onStartLoad override takes a boolean aFirstClick that actually gates the first-load work, in this case showInfo(). I'll rename it firstLoad.

A parameter rename in an override does not change the signature. Even so, I want every override to use the same name: UnwantedFragment and DashboardFragment. UnwantedFragment also has its own misnamed private methods, which I'll clean up in the same pass. Behaviour stays the same. A test only needs to confirm that the info text still renders and that showInfo() still runs only on the first load.